The per-event toggle in EventInfo is confusing to read and easy to misuse. The method that stores an event's enabled state is called setClose, and its parameter is named cls, yet the value it writes is the one isOpen reads back, so passing true turns the event on. Several local names in the class are also misspelled. Please make the naming match the behaviour so callers pass "enabled" without second-guessing. Stored preference values and the scheduling logic must not change, so existing users keep their current settings.

Right now isOpen reads a boolean from the "HJPUSH" preferences under the event id as a string. It defaults to true, except for ids 2 and 11, which default to false. It returns true only when that flag is set and avai equals 1. setClose writes to the same key, so a stored true means enabled. The name and the cls parameter say the opposite. The one caller I know of, in HjyxPush, passes state == 1 ? true : false, so it is actually correct, but only because the author ignored the name. Renaming to setOpen with a parameter named open fixes this at the source. I'm not flipping the stored value, because that would invert every setting users have already saved.

While I'm in the class, I'll tidy some things that don't change behaviour. I'll replace the literal 0 with Context.MODE_PRIVATE, which has the same value. I'll drop the result == true comparison. I'll fix the misspelled names: defalutValue, alramtime and repeate. The alarm-time computation stays the same: if the slot has already passed, move it forward by getRepeatTime(). getRepeatTime() stays one day, or seven days when type is 1. Because the rename changes a public method, every caller has to move. The HjyxPush call becomes setOpen(ct, state == 1). I still need to search the rest of the project for other setClose references, including any reflection or layout bindings, because anything left over will break the build or fail silently.

A test should pin down four things. First, setOpen(ct, true) followed by isOpen returns true when avai is 1, and false when avai is anything else. Second, setOpen(ct, false) makes isOpen false. Third, ids 2 and 11 read as false before anything is stored, and other ids read as true. Fourth, values written under the old method still read back the same way.